The root of the lazy org-team tree is picked wrongly when a user's data range covers more than two separate branches. Only the two shallowest permitted nodes count toward the shared root, so a third branch elsewhere in the structure can end up outside the tree. The root should be the nearest common ancestor of every permitted node. Also, when the rely-on project is the same as the current struct, org nodes in that struct are tagged as relying on themselves. In that case they should get no rely-on value.

Today the helper queries every org-team struct row the user may see and pairs each row with its depth, which is the number of "!"-separated segments in structlongnumber. It sorts by depth and keeps only the first two. With one item, that org team becomes the root. With more, getLongestCommonStructLongNumber turns their common long-number prefix into the root, looked up by exact long number. Because of the limit of two, a deeper or sibling node in a third branch never affects the prefix. The root can then be an ancestor of the first two only, and the rest of the permitted range falls outside it.

The fix is to drop the limit so every permitted node feeds the common-prefix calculation. I keep the sort: shallowest-first ordering is harmless, and the single-item branch still reads index 0. I considered keeping just the shallowest node per distinct branch, but the prefix of all nodes gives the same answer and is simpler. I still need to check that getLongestCommonStructLongNumber folds over any number of entries, not exactly two. I also need to check that a one-segment common prefix, or an empty one, still resolves to a real node or falls through to the existing no-root handling. The comments describing "two" nodes have to change to say "all" or "several".

The second problem is in building OrgTeamTreeBean. Orgs in currentStructSet get the current struct as their project and finalRelyOnStruct as their rely-on value. When the rely-on project equals Long.parseLong(struct), that relation is meaningless, so the rely-on value should be null then. The comparison uses != against a primitive long. If finalRelyOnStruct is a boxed Long that can be null, this would unbox and fail, so its possible values still need a look.

Tests should cover three disjoint permitted nodes whose pairwise prefixes differ, and check that the chosen root is the ancestor of all three. They should cover a single permitted node. They should also cover org beans when the rely-on struct equals the current struct, which should give a null rely-on, and when it differs, where it stays set.